The live sheet decides whether to show the room's chat and pinned comment from the stored live config, but it only ever sees the config as it was when first read. When the app fetches and saves a new live config, turning the chat switch on or off, an open sheet doesn't react until the app restarts. It should follow each newly saved config while the app runs. The bitmovin-analytics filter config that the dashboard fetches also needs to be stored, so playback tracking uses the current user list.

Today PrefUtils offers `getLiveConfig()` and `saveLiveConfig()`, which are one-shot reads and writes on top of `putObject(LIVE_CONFIG, …)`. The new `LiveStreamPager` composable takes a `LiveConfig?` and computes chat visibility from `isLiveChatEnabled` and whether the user has left the room. So the sheet needs something it can collect and recompose on, not a value it reads once. For the bitmovin side, `FilterStateCallback` now hands a `JsonObject?` to `PrefUtils.saveFilterJson`. PrefUtils has `getBitmovinConfig()` reading `BITMOVIN_CONFIG`, but nothing that writes it.

I'll expose a `StateFlow<LiveConfig?>` fed by a SharedPreferences change listener, not by hooking `saveLiveConfig`. That way any write to `LIVE_CONFIG` updates it, whichever path does the write. The flow is lazy, seeded from the current `liveConfig`, and registers the listener on first use. SharedPreferences keeps listeners only weakly, so the listener has to live in a companion property to stay reachable. `StateFlow` drops equal values, so re-saving an identical config probably won't re-emit, which is fine here. A clear of all prefs may report a null key, and this listener only reacts when the key equals `LIVE_CONFIG`. The sheet's caller still has to collect this flow and pass the value down. That wiring needs a look.

`saveFilterJson` just puts the object under `BITMOVIN_CONFIG`. A null payload on success is saved too, as the callback's comment says. Tests should check three things. Saving a config after the flow is first read updates `prefStateFlow().value`. The initial value matches what was stored. `saveFilterJson` followed by `getBitmovinConfig()` gives back the same object.